UpdateDialog refers to its layout and its update-description string by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently if resources are regenerated or reordered. The dialog should refer to its resources by name.

UpdateDialog currently returns a bare integer from getContentView() and passes another bare integer to getString() before wrapping the result in Html.fromHtml for updateDesc. Those literals only work as long as the generated resource table keeps the same values. Any resource change can make them point at the wrong layout or string, or crash at runtime, and nothing fails at compile time. The fix is to use the symbolic R.layout.activity_dialog_update and R.string.update_description. The file already uses R.id for the ButterKnife click handlers, so R is available and no import work should be needed. I also need to confirm that those two resource names exist in res/ and hold the dialog layout and the HTML description.

The same cleanup runs across the codebase. DailyTipFragment gets named layout, drawable and string references, and other files get small tidy-ups, so this dialog is one piece of a broader pass. No behaviour should change. A check worth making is that the dialog still inflates the expected layout and that updateDesc shows the formatted update text.